Reports to Baidu that fail are supposed to be kept and resent later, but some get lost or sent twice. When the connection itself fails, for example with a timeout or I/O error, the report is never saved for retry. Several report threads can also read and rewrite the stored list of failed reports at the same time, so one thread's update can wipe out another's. Each HTTP client is also never shut down. Every failed report should be kept exactly once and retried later, and connections should be released after each request.

Today the constructor of BaiduAdvertisingService reads the stored list of failed reports with getAdress, posts each one again through postBaiduAdvertising, and only then clears the list and writes it back with saveAdress. Those posts run on the shared cached thread pool, and each one that fails again reads the list, appends its op and saves it. That creates a race. A repost that fails quickly can append its entry, and then the constructor's clear-and-save erases it. Two failure handlers can also read the same snapshot, and the last save wins. The same unguarded read-modify-write runs when the network is unavailable.

The fix is one static lock object shared by every instance. Instances are created per use, so an instance lock would guard nothing. Under that lock the constructor takes the pending list and immediately saves an empty one, before any repost starts. After that, any failure that gets re-added cannot be overwritten by the constructor. I move the append logic into one private helper that holds the same lock around reading, adding and saving. The non-200 path and the no-network path both call it. I also call it from the IOException catch, because a timeout or a refused connection is exactly the kind of failure worth retrying. ClientProtocolException is a subclass of IOException but has its own earlier catch, and the generic Exception catch comes after the IOException one. Neither of those records a retry, which seems right because they point to a bad request rather than a temporary failure.

To release connections, I build the HttpParams and DefaultHttpClient before the try block, so the client can be shut down in a finally through its connection manager.

One edge case: if getAdress returns null, nothing gets recorded, and I leave that as it is. A test should do three things. It should check that an entry added while the constructor's resends are running survives. It should check that concurrent failures all end up in the stored list. It should check that an IOException from execute adds the op once, and that a 200 response adds nothing.